Converting a content URI to a file path in DMXUtils crashes with a NullPointerException when the content resolver's query returns no cursor. The cursor also stays open if reading it throws. The method should return null in that case and always release the cursor.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the result straight away. ContentResolver.query can return null, for example when the provider is missing or the URI is not one it understands. In that case the method dies with a NullPointerException instead of reporting that no path was found. A second problem is that close only runs on the normal path. If getColumnIndexOrThrow throws because the column is absent, the cursor leaks.

I'll return null early when the cursor is null. That matches what callers already get when moveToFirst finds no rows. I'll also wrap the reading in try/finally so close always runs. Try-with-resources would be neater, but Cursor only implements Closeable from API 16, so the explicit finally avoids depending on the minimum SDK. Exceptions still propagate, so behaviour for valid URIs is unchanged. A test should feed a resolver that returns null and check that the result is null, and should check that the cursor gets closed when the column lookup throws.